The gauge graph that backs the value gauge and threshold gauge displays now exposes its state (fill color, current value, max value, marker values, marker color, whether markers show) as Kotlin properties rather than Java-style setter methods. The display classes still call the old setter methods, which is inconsistent with the Kotlin cleanup under way across the app. The wrappers should assign these values as properties instead. Their public methods, what callers pass in, and what ends up drawn on the graph must all stay exactly the same.

ValueGaugeDisplay forwards almost everything to binding.gaugeGraph through setter calls: setFillColor, setCurrentValue, setMaxValue, setShowMarkers, setMarkerValues and setMarkerColor. ThresholdGaugeDisplay does the same. With the graph's state declared as Kotlin properties, the idiomatic form is to assign fillColor, currentValue, maxValue, showMarkers, markerValues and markerColor directly. Behavior should not change. Keeping the Java-style setters in the graph only for these callers would work against the migration, so I'm updating the call sites.

A few spots need care. When the init block reads styled attributes, it sets the min value through setMinValue. There is a local minValue in scope, so I'll write this.minValue to reach the display's own min value. That probably relies on the display exposing minValue as a property, which I still need to confirm. setMarkerValues is an expression-bodied function that returned whatever the graph's setter returned. A property assignment is not an expression, so I'll give it a block body; the return type stays Unit. In setMarkerColor, COLOR_NOT_SPECIFIED still maps to null, so markerColor has to accept a nullable Int. The single-value path still turns markers on and passes a one-element list. In ThresholdGaugeDisplay, an empty list passed to setThresholdValues still leaves showMarkers as it was, and only a non-empty list forces it true. The blank line after the marker assignment there goes away.

Other call sites of the graph's old setters probably need the same change, and I'll search for them. A test should check that each display method ends with the graph holding the expected value. It should cover markerColor becoming null for COLOR_NOT_SPECIFIED, the single value turning into a one-element markerValues list with showMarkers true, and the min value read from attributes reaching the graph.